The internal Task class inside TaskExecutor has cancellation methods whose names carry odd numeric suffixes (`cancel3`, `isCancelled2`). This makes the code hard to read, and every call site in the executor looks as though it might be choosing between several variants. I want the task's cancellation API to have plain, conventional names so that queue management and result handling read naturally. Behaviour must stay exactly the same.

Task currently exposes `cancel3()`, which calls `work.cancel2()`, sets `cancelled = true` and always returns true. It also exposes `isCancelled2()`, which returns the `cancelled` field. TaskExecutor uses them in three places. The first is enqueueTask, where a running task that is not yet cancelled is cancelled and pushed back onto the head of `taskQueue`. The second is cancelPrecachingTasks, which cancels a running LOWEST-priority task and any queued LOWEST-priority tasks. The third is the worker loop, which skips setting results on the futures when the task was cancelled. The suffixes carry no meaning, and I see no sibling `cancel`/`isCancelled` on Task that they would need to be told apart from, so the names are just noise.

I'll rename them to `cancel()` and `isCancelled()` and update the call sites. I'm deliberately leaving `work.cancel2()` alone. It belongs to the work object's type, and renaming it would touch another API whose other callers I'd need to track down first, so that can be a separate cleanup. Before renaming, I should check that Task doesn't extend or implement something, such as a Future-like type, where `cancel()` or `isCancelled()` already exist with different signatures. Java would then treat these as overrides or report clashes instead of plain renames.

No logic changes. The enqueue condition still requires `!isCancelled() && cancel()`, and the result-discard check keeps the same sense. A test only needs to confirm that the existing behaviour holds. Cancelled running tasks should be re-queued once at the head. Precaching cancellation should clear LOWEST tasks. Futures of cancelled tasks should not receive results.